In TouchImageView, the two helpers that map a touch point through the inverted matrix each store their result in a throwaway local named `i` and return it on the next line. That adds noise and draws static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

Right now the X helper and getYByMatrix each invert the view's matrix into `mat` and read its values into `v`. The X helper computes v[0]*downX + v[1]*downY + v[2] and getYByMatrix computes v[3]*downX + v[4]*downY + v[5]. Each casts its result to int, assigns it to a local `i`, and returns `i` straight away. The local serves no purpose: nothing reads it in between, and a debugger can inspect the return value without it. This is a pure readability cleanup, so I return the cast expression directly in both methods.

I keep the expressions exactly as they are, including the odd `1 *` factor and the trailing blank line in getYByMatrix. Removing those is harmless too, but keeping the cleanup minimal avoids any doubt about the arithmetic. The int cast still truncates the same way, so callers see identical results and nothing else needs to change. No new test is strictly needed. If coverage exists, it should confirm that known touch points map to the same X and Y values as before.